On the profile ("Mine") screen, tapping items before the user info has loaded can open screens with no data or crash. A timeout that arrives after the screen is closing tries to show a dialog on a finishing activity. Both should be handled gracefully.

Today onClick in MineActivity switches on the view id and builds an Intent for whichever row was tapped, whether or not userInfo has arrived. Most of those destinations probably rely on userInfo, so an early tap hands them null or stale data. I'll return early while userInfo is null. The exceptions are the logout button and identityArea, the real-name row. Logout must always work. IdentityActivity is getting its own null guard on mInfo, so it can cope when opened before the data is here. An early return is simpler than guarding each case in the switch.

Separately, the timeout branch of the request callback builds a MessageDialog on MineActivity.this. If the user has already left, showing it on a finishing activity can throw, so I'll add an isFinishing() check there. Tests should confirm that taps other than logout and identityArea do nothing while userInfo is null, and that a late timeout does not crash.